The dialog code in the app package is hard to read and carries small warts. Several dialogs make their window background transparent by passing a bare 0 to ColorDrawable, which a reader has to decode. Lambda parameters in the item-click listeners have names like p, pos, BaseDataBean or Position. One local variable in the connect dialog is misspelled "observale", and the template dialog has a field "weith". Some views are cast explicitly where no cast is needed. The wanted result is the same behaviour with clearer names and intent, so the code is easier to maintain.

In ConnectBLEDialog and the other dialogs, onCreateView sets the window background to a ColorDrawable built from the literal 0. That value is fully transparent, so the default dialog frame is hidden and only the layout's own background shows. ScoreDialog even has a comment explaining that 0 means transparent, which tells me the literal does not explain itself. I'll use Color.TRANSPARENT, which also equals 0, and import android.graphics.Color in each file that lacks it. The window looks the same afterwards. I prefer the named constant over adding more comments because the constant states the intent directly.

In the same class, the item-click lambda names its arguments (p, pos), and only the index is used to look up mDeviceData. I'll rename them to (binding, i) to match the same cleanup in UsingHelpActivity. There, the old code cast getUsing().get(Position) to ApiUsingBean. Dropping that cast and its import only compiles if getUsing() already returns a typed list, which still needs a check. The misspelled local "observale" in the checkPen path becomes "observable", and in SetTemplateDialog "weith" becomes "width". The bundle key there was already "width", so only the field name changes. Any other references to weith in that class must be renamed too, or the build fails. In ScoreDialog, the explicit casts on findViewById can go, since the generic return type infers the target. That depends on the compile SDK being new enough, which I'd confirm.

None of this should change runtime behaviour, so no new test is strictly needed. A check that the project compiles, plus a quick look at each dialog to confirm the background is still transparent and device selection still starts the pen check, should cover it.